When no talk time or repeat interval has been saved for a fake call, getTalkTime and getRepeat return arbitrary numbers, 4836 and 1253. A fresh install then behaves as if the user had set a talk duration and a repeat. Unset values should read as zero, meaning nothing configured.

Right now getTalkTime reads "talk_time" from the "fake_call_pref" preferences and falls back to 4836 when the key is missing. getRepeat reads "REPEAT" and falls back to 1253. Neither number has any stated meaning. Whatever consumes these values probably treats a nonzero result as a real setting, so an unconfigured call gets a talk duration and a repeat nobody chose. The fix is to make both fallbacks 0 and update the comments so they say "Returns 0 when unset".

I keep the key names as they are. The lowercase "talk_time" is still noted as needing to match setTalkTime, and renaming it would orphan values already stored. I don't touch getRepeatCount here. Callers of these getters still need a look, to confirm that 0 reads as "none" and not as an immediate or zero-length action. A test should clear the preferences, assert that both getters return 0, and then confirm that a stored value is still returned unchanged.